On a real phone the camera ignores what the user picks. Choosing 16:9 in the top bar leaves the preview and picture sizes unchanged, photos lack the rotation for a back camera mounted at 90 degrees, and the Sound toggle in the More grid does not change the shutter sound. The video frame-rate picker also lists a fixed set rather than what each camera supports. The chosen ratio, rotation and shutter sound should reach the camera.

Today CameraController opens the camera and sets only the display orientation. It never pushes the photo ratio mode or the JPEG quality into the camera parameters, so the preview and picture sizes stay at the camera's defaults. When the camera opens I give it the smallest-by-comparator preview entry for the mode from the activity's current preview sizes, the largest supported picture size within 0.05 of the mode's aspect ratio, and the image quality as JPEG quality. If no size matches the ratio, the camera keeps its own. For the picture rotation I use getPictureRotation, which adds the display rotation for a back camera and subtracts it for a front one, unlike getDisplayOrientation. The shutter sound setting probably has to be applied before each capture; that code still needs a look. MainActivity now loads both cameras' sizes by briefly opening the other camera, and it records each camera's frame rates. The settings screen receives those rates in place of its fixed list, with "default" kept first.

The test installs phone-like cameras, selects ratio index 1 and expects a preview of 1920x1080 and a picture of 4032x2268. It then selects index 2 and takes two shots, toggling Sound (feature id 3) from the More grid after each. The sound flags should read false, then true, and the rotation parameter should be 90. Looking up the Sound item by its id, not by a fixed position, keeps the test valid if the grid is reordered.